When typing in the company search box, results for an earlier keyword sometimes replace the results for what is currently typed, because replies can come back out of order. The list should only show results matching the text currently in the input.

Right now every text change that passes the length check fires a new `getCompanyList(keyWord)` request, and `onSucceed` calls `showSearchResult(result)` no matter which keyword produced the reply. If a slower request for an older prefix comes back after the newer one, it overwrites the correct list. The comment in the text watcher even admits that replies are not matched to their keyword.

The cheapest fix is a check inside the callback. When a reply arrives, I read `binding.searchCompanyInput.text`, trim it the same way the watcher probably does, and show the result only if it equals the `keyWord` captured for that request. Stale replies are simply dropped. I prefer this to cancelling earlier requests or keeping a request counter, since it needs no change to the RPC layer. A null text becomes an empty string, which won't match a real keyword. I also need to confirm that the keyword is trimmed the same way where it is built, or valid replies could be thrown away. The watcher comment needs updating to describe the new behaviour. A test should send replies for "ab" and then "a" in reverse order and check that only the "ab" results are shown.